SelectionHighlightDrawer still depends on the project's local collections.Lists helper to find the last index of its run list. The wanted outcome is that it uses the standard Kotlin collections runtime instead, matching the rest of the codebase, which is moving off that helper.

When a node's range starts exactly where the previous run of the same drawer class ends, the drawer merges the two runs. It compares the low 32 bits of the packed previous run with the high 32 bits of node.range. On a match it packs the old start with the new end and replaces the last entry in runs. It finds that entry's position through Lists.lastIndex(runs), which is the only reason this file imports collections.Lists. Other files are switching the same kind of calls to kotlin.collections.CollectionsKt, for example getLastIndex, listOf and throwIndexOverflow, so I am doing the same here with CollectionsKt.getLastIndex.

It has to be a one-for-one swap. getLastIndex returns size minus one, which is presumably what Lists.lastIndex returned. In this branch runs is probably non-empty because a previous run exists, but it is worth checking how packed gets set. I am keeping the ListUtils import. A test should confirm that runs 0..5 and 5..9 still merge into 0..9 and that runs with a gap stay separate.